The chat test helpers take a parameter named `chat`, but it holds the LinearLayout whose children are the message bubbles, not the chat screen or activity. Readers can easily mistake which view the helpers walk. This is part of a wider tidy-up of the Robolectric tests, where names and casts are being made clearer. The helpers should say plainly what they act on. Their behaviour and the assertions built on them must stay the same.

The helpers awaitBubbles, text, onRight and open all take a LinearLayout called `chat`, and text, onRight and open index into its children. awaitBubbles polls up to 400 times, sleeping 50 ms and idling the main looper. It stops once the child count matches and no R.id.progress view is left, then asserts the count. The others read a TextView's text, check for right horizontal gravity, or check that a view's height is greater than zero, always on the child at a given index. Those children are bubbles, so `chat` is a loose name. It reads like the whole chat screen, which makes the tests harder to follow. Other test files in the same pass are renaming locals (`main` to `controller`) and dropping needless casts, so this fits that effort.

I rename the parameter to `bubbles` in all four helpers and change nothing else. No signature types change, so callers need no edits. I prefer that to renaming the methods or reworking the polling loop, since the loop's bounds and conditions are correct and touching them would risk changing timing. Because only local parameter names change, no new test is needed. The existing ChatTest cases still pin down behaviour, and they should pass unchanged. I still need to check that no field or local in scope is also named `bubbles` and would be shadowed.